Preference keys are written as raw string literals at every call site, so the code that writes a value and the code that reads or clears it can silently disagree after a typo. The personal-voucher last-open timestamp, for example, is written in the hub screen, read by the coupon popup logic and cleared on logout. Each key should be defined once and shared by every user.

Today the hub screen saves the recommendation and personal-voucher last-open times under the literals "KEY_RECOMMENDATION_LAST_OPEN_TIMESTAMP" and "KEY_PERSONAL_VOUCHER_LAST_OPEN_TIMESTAMP". It only does so once the server timestamp is no longer -1, and it stores ServerTimeUtils.getCurrentTimestamp(). PersonalCouponViewModel reads the voucher key to decide whether the popup interval has passed. Its own updateLastOpenedPersonalCouponTime is never called in that class, so the hub's write is what it relies on. Nothing ties these literals together. I will point every call site at named fields on HKTVmallPreference, such as KEY_PERSONAL_VOUCHER_LAST_OPEN_TIMESTAMP, rather than keep per-class private constants, so that writers, readers and the logout cleanup in MoreMenuFragment all refer to one definition.

Each constant's value has to equal the literal it replaces. Otherwise values that users already have stored are lost after the upgrade. The server-time guard and the stored value stay exactly as they are. Some of the cleanup entries map to constants with different names than their old literals, for example KEY_MABS_SKU_REF_ID_CACHE_LIST. I still need to check that these hold the keys that are actually written. A test should confirm that a timestamp written through the hub's path is the one PersonalCouponViewModel reads back, and that the logout cleanup removes it.